The entity-type builder test does more than check the metadata it builds: it also creates a bill object, writes a header field and an entry row, and reads them back. That storage behaviour belongs with the property-value tests, so this test should check only the built structure.

The test builds a type with a "title" field and a "lines" entry. It checks that the entry's item type carries "note" with alias "fnote" and that the property's parent is that same row type, which is the builder's job. It then goes on to instantiate a DynamicObject from the type, set "title" and a "note" on a new "lines" row, and assert the values come back. That last part tests how data objects store values, not how the builder assembles the type. A failure there would point at the builder when the real cause is elsewhere, and it repeats what the property-value tests cover. In those tests I am adding "lines" rows through getDynamicObjectCollection and addNew, and a row-index write there.

I will drop the round-trip block instead of moving it, since nothing in it is specific to the builder. The DynamicObject import then becomes unused and goes too. What stays should pin down only the structure: the entry's row type, the alias, and that the property's parent is that same row type.